The feed phone-layout test has its screenshot-saving code written inline, so other screen tests, such as the new social post detail tests for replies and translation, cannot reuse it. The goal is one shared way to save a PNG of an activity's screen for any test.

Today the phone-layout test in SocialFeedFragmentTest does everything in its body. It takes the dashboard window's decor view, draws it into an ARGB_8888 bitmap through a Canvas, and writes it to target/feed-phone.png. Only after that does it assert that at least four posts begin on screen. Any other test that wants a picture would have to copy those lines. The detail-fragment tests already reach into this class for its wait helper, until, so a public static helper here fits that pattern better than a separate utility class. I'm moving the drawing and writing into a public static save that takes an Activity and a file path. Its doc note says it needs GraphicsMode NATIVE, because otherwise the picture would probably be blank.

The phone test then calls save with the dashboard and keeps the same file name, and its assertion stays exactly the same. The picture is still written before the check, as it was. A failing layout still leaves a screenshot behind, which is useful when checking what went wrong. The test should go on checking that the fourth child's top is above the list's height.